The Wi-Fi list screen's state switching still uses the old WifiScanState values and a no-op UNKNOWN branch. The enum has been reworked, so the fragment needs to match it. Each state should show its own status view, and the screen should keep building.

Right now switchByWifiStatus in WifiListFragment handles WifiScanState with NOT_GRANTED_PERMISSION, SCAN_IN_PROGRESS, HAS_RESULT, CONNECTING and NOT_OPEN. It also has an empty UNKNOWN branch, whose comment says it leaves the current view shown. The enum is being renamed to NO_PERMISSION, SCANNING, DISPLAY, CONNECTING and UN_OPEN, and UNKNOWN goes away. The old names no longer resolve, and the exhaustive when would fail to compile. I keep the mapping to views the same: the no-permission layout, the scan layout, wifiDisplay, the connecting layout and the un-open layout, each through switchWifiStatusView.

I don't add an else branch. Keeping the when exhaustive means the compiler flags any later state. The view model that emits these states, and anything else that referenced UNKNOWN or the old names, probably needs updating too. Without UNKNOWN, the initial state has to be one of the real values, so that needs a look. A test should check that each state makes its matching view the visible one.